The app has no profile screens yet. A user can't see or edit their own personal details, and an administrator can't see or edit the organisation's details. The organisation form also needs country, state and city pickers, and the app has no way to get those lists from the server. The client should be able to fetch and save the personal profile, fetch and save the organisation, and load the country list (each country with its states) and the cities of a chosen state, using the server's existing profile and location APIs.

The Retrofit interface stops at wsGetParentNotification. It has no calls for the profile, the organisation or location data, so the two new screens have nothing to call. The personal ProfileViewModel needs a get and an update for the user's profile. The organisation side needs a get and an update for the organisation, plus country and city fetches. Its view model stores those in VtsDatabase and drives the spinners from there. States arrive nested under each country through the ignored States field, so I don't need a separate state endpoint.

I'm following the file's existing pattern: POST with a HashMap body. Both profile and organisation answers come back as ServiceResponse<ProfileModel>, and both list answers use ServiceResponseList, like the other list calls here. The personal calls take HashMap<String, Any?> because that view model's maps can hold empty or missing optional fields. The organisation, country and city calls keep HashMap<String, Any>, because their session() map is built from non-null user id and token strings and the state id is an Int. I'm reusing CountryModel and CityModel directly as response items so the same objects can go straight into Room. That means their Gson names (CountryId, CityName, StateId and so on) must match the server's.

The imports need CityModel, CountryModel and ProfileModel. A test against a mock server should pin down each path (api/GetProfile, api/UpdateProfile, api/GetOrganization, api/UpdateOrganization, api/GetCountry, api/GetCity). It should also check that the body carries the session keys and the state id for cities, and that nested States deserialize into CountryModel.states. How null values in the personal-profile body are serialized probably depends on the Gson setup, so I still need to look at that.